Watching a trailer messes up the film's resume point. Its playback position is saved under the film's id, so the film later starts partway in, and a trailer could also start from the film's saved spot. Trailers should neither resume nor record a position. Also, if the viewer seeks past the end on the first jump, the 100% watch statistic is never reported. When the player outlives its view, buffering updates can crash the app. Opening playback again in the same fragment leaves an earlier player running. Stats, resume and stability all need to be right.

Today `onCreate` always reads `Prefs.getInstance().getSavedMoviePosition(video.videoid)` into `savedPosition`, and the teardown path always calls `saveMoviePosition(video.videoid, ...)` before release. That happens whatever the `type` is. A trailer and its film share one `video`, so both read and write the same key. A trailer stopped at five seconds makes the film resume at five seconds. The fix is to do both only when `type != VideoType.TRAILER`. I prefer gating on the type to giving trailers their own key. Nobody expects a trailer to resume, and a separate key would only keep data nobody uses.

The percent poll truncates `currentPosition * 100 / duration`. When it first reaches 60 or more while `currentPercent` is below 60, it stores `percent` itself. If the viewer jumps straight to the end, that stored value is already 100. The 100 branch sits in the `else` and probably checks that `currentPercent` is below 100. With that guard it never fires, so the 100 mark is lost. Storing a flat `60L` still stops the 60 mark from repeating, and the 100 mark can then be reported on the next poll. I need to check the `else` branch to make sure it really works that way.

`playMovie` and `playTrailer` both assign a new `SimpleExoPlayer` to `player` without touching the old one. If the fragment's view is created again while the fragment lives on, the old instance is leaked and may keep decoding. Calling `player?.release()` first in both builders is cheap and harmless when `player` is null. I leave the rest of the teardown as it is.

The `onPlaybackStateChanged` listeners call `requireView()`. That throws if a state change arrives after the view is destroyed but before the player is released. Using `view?.findViewById(...)?.visibility(...)` turns that case into a no-op, which is correct because there is no progress bar to update. The `visibility(Boolean)` extension is still called the same way on the non-null path.

For tests, the playback test should open the trailer and seek it to a non-zero point, such as 5,000 ms. After going back, it should assert that `getSavedMoviePosition` for the film's id is still 0, then open the film and check that it plays the film URL. A separate check should seek straight past 99% and confirm that both the 60 and 100 stats are sent, each exactly once. The other changes, such as the web-view progress bar and the activity's restore handling, are independent of this file.